Several Swing classes give their anonymous listeners, table models and editor delegates a private `owner` or `dialog` field that just holds a copy of the enclosing instance. Every call then goes through that field, even though the inner class can already reach the outer object directly. The pattern is noisy and repeated. In `ValueEditorPanel` the base delegate class even keeps one that it never uses. I want these redundant fields gone and the code to read like ordinary inner-class Java, with no change in behaviour. This makes the panels easier to read and maintain.

In `ValueEditorPanel`, each anonymous class declares `private final ValueEditorPanel owner = ValueEditorPanel.this;` and then calls `owner.getDelegate()`, `owner.fireActionPerformedFor()`, `owner.textValue = owner.textField.getText()` and so on. That covers the browse button listener, the text field's document listener, the combo box listener, and the per-mode `MenuActionEditorDelegate` subclasses. The inner class `MenuActionEditorDelegate` carries the same field, and nothing uses it. The subclasses each declare their own `owner` anyway. None of this adds anything, because a non-static inner or anonymous class already holds a reference to its enclosing instance. The same pattern appears in `BaseDialog.createRootPane`, where it uses an instance initializer, and in `TemplateEditorPanel.createTableModel`.

My plan is to drop the fields and use unqualified names, so `fireActionPerformedFor()`, `textValue`, `comboBox`, `store`, `labelValue` and the rest resolve to the outer instance. I could have replaced each `owner.` with `ValueEditorPanel.this.`. That would be just as correct, but it is only a wordier version of the same redundancy. I will keep the qualified form only where it is actually needed. In the image-label delegate, `ImageChooserDialog.chooseImage` takes the panel as its first argument. A bare `this` there would be the delegate, so it has to be `ValueEditorPanel.this`.

The real risk is name resolution. An unqualified name inside an anonymous class binds to the class's own members and its supertype's members before the enclosing class. So for each call I need to confirm the supertype doesn't declare the same name. `ActionListener` and `DocumentListener` only declare their callback methods, so `getDelegate` and `fireActionPerformedFor` fall through to the panel. For the `MenuActionEditorDelegate` subclasses, I still need to check that the delegate class declares no `fireActionPerformedFor`, `label`, `store` or similar member. If it did, `commitEdit` would silently call the wrong thing. In `BaseDialog`, `setVisible(false)` inside an `ActionListener` reaches the dialog. In `TemplateEditorPanel`, I have to make sure `AbstractTableModel` and its supertypes have nothing called `setDirty`. Otherwise the call would bind to the model and the editor would never be marked dirty.

`MenuActionEditorDelegate` can stay a non-static inner class. Its anonymous subclasses rely on the implicit outer reference to reach the panel's fields. Making it static, which dropping its unused field might tempt someone to do, would not break them, because each anonymous subclass is created in an instance method of the panel and has its own enclosing instance. Field writes such as `textValue = ...` and `viewValue = ...` assign the panel's fields exactly as before, as long as the delegate has no fields by those names. Once the edits are in, I'll grep the rest of the project for the same `owner = X.this` pattern.

Tests should pin down that behaviour is unchanged. Typing into the text field, or choosing a combo box item, still fires the panel's action event. `readFromEditor` in text, view and menu modes copies the widget value into the matching panel field. The browse button in image-label mode opens the chooser with the panel as its parent, then updates the label and fires an action. Pressing Escape hides a `BaseDialog`. Editing a cell in the template table marks the `TemplateEditorPanel` dirty.